UpgradeService keeps running after its work is finished. It stays up after a download ends, whether the download succeeds or fails, and also after handling a command that starts no download. The service should stop itself once nothing is in progress, so it does not linger in the background.

Right now onStartCommand calls dealCmd and returns START_NOT_STICKY. Nothing ever calls stopSelf, so the service stays started indefinitely. downloadApk starts a background thread, and that thread only sets isDownloading to true once it begins running. So right after dealCmd returns, the flag may still be false even though a download has been kicked off. I'll move the assignment into downloadApk before the thread starts. Then onStartCommand can check isDownloading and call stopSelf(startId) when no download is running. The download thread's finally block already resets the flag, and I'll add a plain stopSelf() there so the service ends after either success or failure.

I'm using stopSelf(startId) in onStartCommand so it doesn't kill work from a newer start request. I still need to look at how this interacts with IntentService's own lifecycle, since the service overrides onStartCommand. In the test, I'll keep the built service instance and, after "下载完成" appears and the request path matches, wait until shadowOf(service).isStoppedBySelf() is true.